The horror creature renders with no glow. Its body is drawn under ordinary lighting, so in dark places it simply sinks into the darkness. The creature should have a glowing overlay drawn over its solid core that moves and animates with the body, so it stays eerie and easy to spot in caves and at night. This overlay should be applied in the renderer's normal draw pass, inside the same pose transforms the body already uses, so it lines up with the model.

At the moment HorrorCreatureRenderer extends EntityRenderer<HorrorCreature> directly and does its own drawing. It renders the solidCore model, switches to the wide-armed disguisedPlayerModel while the creature is disguised, and picks a texture per phase. It is not a LivingEntityRenderer, so it has no layer list and nothing else gets drawn on top of the body. That is the reason there is no glow.

I will add a glow layer. It needs a RenderLayerParent, so the renderer will implement RenderLayerParent<HorrorCreature, HorrorCreatureModel>. getModel() will return solidCore, which lets the layer reach the core model. I am not switching the renderer to LivingEntityRenderer, because that would take over the pose, rotation and texture handling the renderer does itself. I will build the layer once as a field and call its render method by hand, right before the final pose pop, so it inherits every transform already on the stack. The limb-swing, age and head arguments passed to it should match what drives the core's animation: time times 0.9, walkAmount, time minus the entity tick count, then time, with zero yaw and pitch. Whether those values exactly match the core's setupAnim still needs checking. The renderer also has to provide getTextureLocation, which the parent interface requires and EntityRenderer probably already supplies.

Edge cases:
- While disguised, the layer still draws against solidCore. The layer should probably skip rendering during the disguise, and I need to check that.
- The LAYER_LOCATION registration in the client setup has to stay intact.

A test should boot the game, spawn the creature in each phase and while disguised, and confirm that rendering does not throw.